After the user answers the contacts permission prompt on the add-friend screen, the contact page should open only if every requested permission is actually held. Today the decision relies on the result codes of the callback, which may not match the real permission state.

Right now onRequestPermissionsResult navigates to "/rainbow/friend/add/friend/contact" when the request code is PERMISSION_REQUEST_CODE and the private allGranted helper says every entry of grantResults equals PERMISSION_GRANTED. That trusts the numbers handed to the callback. I would rather ask the system for the current state of the permissions named in the request. The hasAllPermissions helper already does this check elsewhere, probably in the base activity, so I will confirm its exact behaviour before relying on it. I am not writing a second checker next to it. That means I pass Arrays.asList(permissions) and delete allGranted.

One edge case needs care. A cancelled or interrupted request can arrive with an empty permissions array, and a check over an empty list could come back true. So I add a permissions.length > 0 guard, which matches the old behaviour of returning false for empty results. Once allGranted is gone, the PackageManager and NonNull imports may be unused, so I need to check them.

A test should cover four cases. Navigation happens when every listed permission is held. It does not happen when any one is missing, when the permissions array is empty, or when the request code is different.